Three screens write a bitmap out as a PNG: background removal, text and edit. Each has its own copy of the same file-writing block, with its own error handling and log tag. The copies can drift apart, and fixing one does not fix the others. Saving should behave the same on every screen, including what happens when a write fails.

In BGRemoverActivity, performFifthAction builds a cache file named "edited_" plus a timestamp. It opens a FileOutputStream in try-with-resources and compresses imageBitmap as PNG at quality 100. On IOException it logs under "BGRemoverActivity" and returns, and on success it passes file.getAbsolutePath() as "image_path" to Editactivity. TextActivity and the Editactivity background task repeat this almost exactly. I'll put the shared part in FilePathUtils, which already handles file paths and the creations folder. The new helper takes a bitmap and a target File and returns the absolute path, or null if the write fails. Returning a path instead of a boolean fits every caller: Editactivity's doInBackground already returns a String or null, and the other two only need the path for the intent extra.

Each caller keeps choosing its own directory and file-name prefix, because those really do differ. This activity checks for null and returns early just as it does now. That means it drops the local Log, FileOutputStream and IOException imports and adds FilePathUtils. One behaviour changes: failures are logged under a single tag instead of one per activity. A test should check that a writable file gives back its absolute path with PNG content in it, and that an unwritable location, such as a missing directory, gives null and does not throw.